The park notice detail screen shows a notice's web page through a web fragment that belongs to the circle feature. We want that page shown through the general-purpose web view fragment used across the app. The screen should still open the notice URL with the type marker appended, keep the "公告详情" title, and look and behave as it does today.

Right now ActSolviniaParkNoticeDetail does three things. It parses the notice from the intent extra as a PhpParks.Parks.News. It builds a CircleWebFragment from the notice's URL plus "&type=1", with two null arguments, the title "公告详情" and true. Then, when savedInstanceState is null, it puts that fragment into R.id.id_framework. The web-page display is moving to a generic WebViewFragment in the same com.solvinia.circle.ui.fragment package, so this activity should depend on that class rather than the circle-specific one.

I'm keeping the newInstance call exactly as it is: same URL, nulls, title and flag. That only works if WebViewFragment.newInstance takes the same parameters with the same meaning, so I still need to check its signature. There is an existing oddity I'm leaving alone: if parsing yields null, detailFragment stays null and the replace call would get null. Any other callers of CircleWebFragment probably need the same switch, and I should look for them. A quick check should confirm the notice page still loads with the title and the type=1 parameter.